Sign-in now lands on the Home screen instead of the main screen. The test step that opens the Wi-Fi tab still expects the login to open UserMainActivity directly, so it fails. It needs to reach the main screen the way the app now routes, via Home.

Right now `Steps.wifiTab` signs up an account, launches the app and drives the login form itself. It types the email and password, clicks submit, and asserts that the next activity is `UserMainActivity` before tapping the Wi-Fi create tab. Login now opens `HomeActivity`, so that assertion breaks.

I could patch the inline steps to expect Home, dismiss the update dialog and tap the avatar. But that sequence is exactly what `AppRunner.signIn` does: it signs in through `signInHome`, then hands off to `mainFromHome`. That helper puts off any update offer with the negative button, clicks `toolbar_right_image_btn`, and asserts that `UserMainActivity` opened. Calling it keeps the Home flow in one place, so other tests stay in step if the route changes again. The `LoginActivity` and `UserMainActivity` imports become unused and go. The `type` helper probably still has other callers in this class, so that needs a check before anything else is touched. The test should still pin down that the main screen opens and that the Wi-Fi tab click reaches its next screen.